The editor's view-state classes, such as the text tool's, extend a base class with an unclear single-letter name. Their state lives in fields called `a` and `b`, and their commands use an equally unclear base type and strategy class. Nobody reading them can tell which MVP view-state machinery they rely on, and the comments have to explain what `a` and `b` mean. These classes should read as ordinary users of the MVP library's public view-state API. Every call must still be recorded and forwarded to attached views exactly as it is now.

Right now `TextToolViewState` extends `e.c.a.l.a<TextToolView>`, and every method follows the same shape. It builds a command and hands it to `a.beforeApply`. It returns early if `b` is null or empty. Otherwise it calls the matching method on each view in `b` and finishes with `a.afterApply`. The four inner command classes extend `e.c.a.l.b_2<TextToolView>` and pass a tag plus `e.c.a.l.d.a.class` to their super constructor. The logic is fine. The problem is that none of these names says what it is, so the code can only be read through its comments.

I want to rebase the class on the Moxy view-state types it is built on. That means `MvpViewState<TextToolView>` as the superclass, `mViewCommands` and `mViews` in place of `a` and `b`, and `ViewCommand<TextToolView>` for each command. The strategy argument becomes `AddToEndStrategy.class`. I'm fairly confident that `e.c.a.l.d.a` is the add-to-end strategy, since every command records its calls in order. Still, that mapping is the one semantic assumption in this work, and I want to confirm it against how the strategy behaves before I commit to it. A different strategy would change which commands get replayed to a reattaching view.

I could instead leave the unclear types alone and put a thin, well-named subclass on top of them. Java has no type aliases, though, so that only adds a layer while the fields would still be called `a` and `b`. Referencing the library's own types directly is simpler, and it lets the comments say `mViewCommands` and `mViews` instead of explaining single letters.

The control flow must not shift. `beforeApply` still runs before the view check, so a command is recorded even with no views attached. The early return still skips `afterApply`, so `afterApply` runs only after at least one view was called. The null check on `mViews` stays alongside the empty check. Each command's tag string also stays as it is: `addText`, `onTextColorChanged`, `setupColorsAdapter` and `showToastMessage`. These match the forwarded method names rather than the command class names. `SetupTextColorsCommand` still holds the caller's list by reference. I'm not changing that here, because copying it would alter what `apply` delivers.

The same pattern appears elsewhere. `BrushToolViewState`, `EditorViewDispatcher` and `EditorFullViewDispatcher` all extend the same unclear base and use `a`, `b`, `b_2` and the same strategy class. They need the identical rewrite, including their comments, and each file needs the three Moxy imports. Other view-state classes in the project probably follow the pattern too and still need a look. I also have to confirm that the `apply` overrides in each command keep compiling against `ViewCommand`'s signature.

A test should pin down the observable contract on a `TextToolViewState` with a recording command collection. With no views attached, each method should record its command through `beforeApply` and never reach `afterApply`. With one or more attached views, every view should receive the call with the same arguments, and `afterApply` should follow. Each command should carry its expected tag and `AddToEndStrategy` as its strategy type. It is also worth asserting that a view attached later gets the recorded commands replayed in the order they were issued, since that is what the strategy choice governs.